The close control of the "Recommended by" dialog that InboxListAdapter opens uses a listener class named ListActivity$8. The name says nothing about its job and does not match the other listeners. The class should get a name that describes what it does, so the adapter is easier to read and maintain.

In InboxListAdapter, the "Recommended by" dialog is built by setting a RecommendedByAdapter on the user list. Its close section is then wired with a new ListActivity$8(activity, dialog). That class is a plain View.OnClickListener whose doc says it closes the dialog. Its name, with a dollar sign and a number, is unclear. The neighbouring listeners, such as InboxDeleteClickListener, InboxDeleteCancelClickListener and InboxDeleteCloseClickListener, all have descriptive names. Renaming it to RecommendedByCloseClickListener follows that pattern and ties it to the dialog it serves.

The change is a pure rename. The constructor keeps its (ListActivity, Dialog) signature and the fields are unchanged. Behaviour should therefore be the same. In this adapter I only need to update the import and the single construction site. Any other references to ListActivity$8 elsewhere in the project still need a search. A test, or a manual check, should confirm that tapping the close section still dismisses the "Recommended by" dialog.